The dependency definitions for signup no longer match the classes they build, so the module does not compile. Several constructors now take a different set of arguments. Some referenced types also come from packages this file does not import.

The root screen also needs to start correctly whether or not it was opened from a deep link. Today the root component receives a single required parameter, so there is no way to say "no link."

The factory should build every registered type against its current constructor and leave the rest of the graph alone.

Today `DependencyDefinition` switches on `index` and builds each type from `scope.get()` and `params.get()` calls, except `ViewModelFactory` at index 8, which takes none. Several of those calls have drifted from the constructors:
- Index 6 builds `RequestConfigurator` with two scoped dependencies plus a parameter.
- Index 7 builds `ContentRepository` with one scoped dependency.
- Index 25 passes a parameter into `BackupViewModel`.
- Index 28 hands `RootComponentImpl` six scoped dependencies and one required parameter.

`RequestConfigurator` and `BackupViewModel` are used unqualified without imports from `auth` and `backup`. `BackupViewModel` in `backup` is a plain class with no constructor arguments, so the current call cannot compile. The fix is to bring each call site in line: one more `scope.get()` for `RequestConfigurator` and `ContentRepository`, an empty call for `BackupViewModel`, and the missing imports.

The root component is the part that needs thought. `RootActivity` passes the context and the link it was started with, and that link can be null. A plain `params.get()` for everything would fail when no link is supplied. So I wrap both values in `app.root.InjectedParams`, read the optional one with `params.getOrNull()` and the required one with `params.get()`, and add a short comment at index 28 saying what the activity passes. I keep the fully qualified name there rather than importing it. That is because `app.component.params` also has a class that takes an `InjectedParams`, and the qualifier makes it plain which one this is.

Supporting edits:
- The banner's component in `app.component.params` says it is built by index 11, so I import `BannerComponent`. That index's call site is not in the part I'm editing and still needs a look.
- The `app.picker.NotificationSource` import only moves into sorted order.
- Indices 6 and 7 now pull an extra scoped dependency each. Both must be registered in the scope, which I still need to confirm.

A test should resolve index 28 once with a link and once without one, and check that both succeed. It should resolve index 25 with no parameters at all. It should also build indices 6 and 7 from a scope holding the dependencies they now ask for, so that the next constructor change fails in the test rather than at runtime.